The topology rule validator never applies its trigger-based checks. The rule's trigger node numbers are read into a set, but the vector the link loop consults always stays empty, so trigger-related links are never matched. Validation should honour the rule's triggers.

In this method an iterator, triggersIter, is taken over triggersSet, but nothing ever reads from it. The IntegerVector triggers is created empty and never receives anything. The loop over the pattern's links, which I get from getModifiableGraph().getLinksIterator(), has branches that test this vector, and since it is empty they can never match. The existing comment admits this. So the trigger half of the rule check is dead code, and that is the bug.

The simplest fix is to drain triggersIter into triggers, casting each element to Integer, before the link loop begins. That uses the iterator that is already there and leaves the branch logic alone. I could change the branches to query triggersSet directly, but that means editing every branch, while filling the vector is one small loop. If the set is empty, behaviour stays as it is now. I'll also update the comment to match. A test should use a rule with triggers and a link touching a trigger node, and check that the trigger branch now matches.